The three process-wide helpers that keep the current location, the login user and the splash/init data each keep their single object in a private static field named `instances`, plural. There is only ever one object, so the name misleads readers into thinking a collection is involved, and the comments repeat the misleading word. I want the field and the comments referring to it to use the singular form consistently in all three helpers. Behaviour must stay exactly the same, so nothing that depends on these helpers changes.

Right now `LocationHelper` holds one `LocationHelper` in a static field called `instances`. `init(Application)` assigns it. `getLocation()` returns a fresh, uncached `CityDetail` when it is null. Otherwise it lazily loads the cached city through `SharedPreferencesHelper.loadFormSource` and falls back to an empty `CityDetail`. The cache update, `clearLocationCache()` and the delayed runnable that polls `SharedPreferencesHelper.load` for a city code all reach through the same field. `AccountHelper` and `InitHelper` follow the identical pattern with `LoginBean` and `SplashBean`. The `InitHelper` class comment even says "instances" when it explains that `init` must run first. The plural is simply wrong for a field that holds a single object, and since the three classes are copies of each other, they should be fixed together so they stay uniform.

I'm doing a plain rename to `instance` and not reworking the pattern. I'm not converting to a holder-class singleton or adding accessor methods, because the goal is readability, not a change in semantics. The field is private, so the rename is confined to each class. Still, I'll search the project for the old name to make sure nothing reaches it by reflection or string lookup. That's probably not the case, but it's cheap to confirm.

The edge cases have to come through untouched. Before `init`, `getLocation()`, `getUser()` and `getInit()` must still return empty beans rather than throw. `getLocation()` stays `synchronized`. The `removeCallbacks(this)` / `postDelayed(this, 200)` loop must still read the application through the same single object. The `instance.splash != keppValue` identity checks in `InitHelper.updateInitCache` must keep comparing against the cached bean. Every code occurrence, including the two inside the anonymous runnable, needs updating, or the class won't compile, and the javadoc needs updating too.

Since this is a rename, compilation is most of the proof. A small test is still worth having. It should check that each getter returns a non-null empty bean before `init`. After `init`, a saved value should be returned from the in-memory cache, and after the clear call the next getter should return a non-null bean again. That locks in that nothing observable moved.